In the file manager, if I search and then add files from a result (right-click, Add), the tree stays stuck on the filtered results instead of showing the full lazily-loaded tree with the new entry. An edit made from search results should leave the whole tree in view, just as clearing the search does. Export and replace also need pinned-down failure behaviour: an export that cannot create an index's folder must report "Error during export" in the log, and a replace whose folder cannot be read must leave the archive intact.

Right now only the empty-query branch of the search puts the lazy model back: it cancels the search worker, then sets tree.model to treeModel and calls populateTreeLazy. A search swaps in a fresh DefaultTreeModel built from filteredRoot, which detaches the tree from treeModel/rootNode. Edits such as Add probably refresh through populateTreeLazy, which rebuilds rootNode and reloads treeModel but never reattaches it. So after an edit from search results, the user keeps looking at the stale filtered model.

I could reassign the model in each edit action, but that repeats the same step in several places and is easy to miss in the next one. Moving the assignment into populateTreeLazy, just before treeModel.reload(), is simpler. Then the empty-query branch only needs to call populateTreeLazy, and every refresh shows the real tree. The doc comment and the search comment should say this. While in this area, expandAllNodes and expandFilteredResults loop over a range fixed at the starting rowCount. Rows added by an expansion are skipped, so both should reread tree.rowCount on each pass.

The test extends the clear-search case. It searches "Maps" again, adds an empty folder at row 0, and asserts that the model is the same lazy instance and that root now has 21 children. The export test places a plain file named "19" where the index folder would go, then waits for a JTextArea containing "Error during export". A new test expands row 19, points Replace at a folder holding only a subdirectory, and asserts that index 19 still lists archive 0. How export and replace handle these cases still needs a look.